The image-picker screens still cast every findViewById result by hand, for example the crop screen's CropImageView, header TextViews and back ImageView. These casts are redundant noise that lint flags. The wanted outcome is the same view lookups without the casts, and with no change in behaviour.

In initViews the crop activity casts cropView, tvMid, tvRight and ivLeft from findViewById. With the generic findViewById the return type is inferred from the assignment target, so each cast adds nothing. The fix is simply to drop the casts. The declared types stay as they are, so a wrong layout id would still fail with a ClassCastException at assignment, just as it does now. statusBarPlace already goes uncast and stays that way. I am not changing any ids, any text ("裁剪", "完成") or the click wiring.

The same cleanup belongs in the sibling picker activities, the adapters' view holders, the share dialog and the redundant Context cast in the permission helper. While in there I can drop a duplicate gridView lookup and any imports that become unused. There is no logic to test. The check is that the module compiles, probably against a compileSdk that supplies the generic signature, and that the crop screen still opens with its header and crop handles.